The My Profile screen is out of step with its layout binding. It still refers to the old toolbar include and to old view names such as tietPhone, tvDate, sRegions, tvPhoneStatus and btnDownloadCard. The binding for activity_profile now exposes different names and a different toolbar shape. It also still uses a few old helpers for the cached user, the app context and the bottom-sheet state.

The screen needs to build again and behave as before. Profile fields, the gender, region and township spinners, the phone verify label, saving the profile and the OTP sheet should all keep working. This matters because it is the main place users edit their account.

Today MyProfileActivity builds its binding with ProfileBinding.inflate(layoutInflater). It reaches the toolbar through binding.appToolbar.toolbarTitle and binding.appToolbar.toolbar. Everything else goes through names like tietUserName, tietPhone, tietMail, tvDate, tilDate, sGender, sRegions, sTownship, tvReferral, tvReferralCnt and tvPhoneStatus. The ProfileBinding that now describes activity_profile is a plain class with etName, etPhone, etEmail, spnDob, spnGender, spnArea, spnTownship, tvReferralCode, tvReferralCount, tvVerify, btnSave, cvReferralCode and ivCamera. Its toolbar is tlbProfile, a HomeSectionBinding. None of the old names resolve against it, and there is no inflate on it, so the activity cannot compile as it stands.

For building the binding I follow the pattern the sibling screens use. ShareAppActivity and PlayOfflineVideoActivity both get their binding from a small provider object invoked with the activity and a kind number, then cast the result. For this screen that provider is ProfileActivityDelegate with kind 0, and the binding's own comment says that kind passes the views in its constructor order. I keep the lazy with LazyThreadSafetyMode.NONE. The first access is still setContentView in onCreate on the main thread, which the existing comment relies on.

The toolbar needs care. HomeSectionBinding exposes generic firstView and secondView, so I cast them the way the other activities do: firstView to TextView for the title, secondView to androidx Toolbar for the navigation click. If the include ever changes shape, those casts fail at runtime, not at compile time. That is worth a quick check on the device.

The rest is a rename of each reference to the view that now plays that role. The setup wiring keeps the same listener indices on the new views: index 1 goes on ivCamera, 2 on btnSave and 3 on cvReferralCode. The date and verify fields keep their ProfileFieldClickListener instances. Whether each MyProfileClickListener branch does what its new view's name suggests is something I still need to read in that listener. MyProfileClickListener2 reads the binding through dateText and phoneInput, and the binding maps those to spnDob and etPhone, so it should keep working.

Three non-binding calls change alongside the renames. The cached user on successful update comes from com.bumptech.glide.user instead of e_2.o(). The shared preferences come from appContext!! rather than e_2.c, matching PlayOfflineVideoActivity. The `!!` means a null context throws here. The bottom sheet is expanded by assigning behavior.state = STATE_EXPANDED instead of the unclear behavior.I call.

The logic around these calls stays as it is. The empty date of birth still leaves the field untouched. An unknown gender still falls back to index 0. A non-empty phone is still treated as verified. A Google account still disables email editing and sets phoneUnverified. Preferences are still written with apply() before finish().

A test should open the screen with a stubbed profile and check three things. First, the name, phone, email, date, referral code and count land in etName, etPhone, etEmail, spnDob, tvReferralCode and tvReferralCount. Second, the gender, area and township spinners select the matching ids or stay on their fallbacks. Third, tvVerify shows the check drawable for a non-empty phone and gray "verify" text for an empty one. It should also show that the toolbar title reads left_my_profile and that navigation works. A save should leave the updated name, date of birth and gender in the "user" JSON in preferences. Entering six OTP digits should send UpdatePhoneRequest with etPhone's text.